The cloud sync job tests call the data-centre and member services over plain http, but those endpoints now need to be reached over https. The tests should talk to the same https endpoints the app uses, so that they exercise the real connection path.

In CloudSyncJobsTest, the helper dataCentre and the signedIn setup both call rpc with hard-coded http URLs on port 8081. signedIn registers a fresh member through register_login, then stores the returned tid as the Token and the memberid in the running data via db.addRunningData. If the services or the app's client now expect https, these helpers either fail or test a path the app no longer uses. The simplest fix is to switch both base URLs to https and leave host, port and path unchanged.

I could pull the scheme and hosts into a shared constant or read them from the app's configuration, and that would stop the test and app from drifting apart. It would be a wider change, though, so I am probably better off keeping it small for now. Only this test file changes, and other tests or the app's client may still use http; that needs a look. A test should confirm that register_login over https still returns tid and memberid.